The title-sequence stop check in the main menu is hard to follow. It uses misleading local names: a "dataOffset" that is really elapsed ticks, a "totalFrames" that is really a tick count, and an "offset" alias for titleAnimState. The logic should read clearly without changing behavior, so future edits to the title animation don't misread what is being counted.

When titleSlideDone is set, the code draws animation 9. It then sums the per-frame durations, the 5-bit field at bits 10–14 of packedTiles, across all frameCounts[9] frames. It also sums the durations of the frames before titleAnimState[0]. It adds titleAnimState[1] to that, and compares the result with the total minus one. advanceFrame is called only while the sequence has not reached its final tick. The names suggest offsets and frame counts, but both sums are tick totals. The alias "offset" hides that it is simply titleAnimState.

I'm renaming to elapsedTicks and totalTicks and dropping the alias so the state array is referenced directly. I'm leaving everything else alone: the pre-decrement of totalTicks, the negated equality, and the unused `level` local aside from the reads. This is purely a readability change and must not shift when the sequence stops. A test should confirm the animation still halts exactly on the last tick, with elapsed plus sub-tick equal to total minus one, and still advances on every tick before that.